The class behind the repair list's refresh, resume and pull-to-refresh callbacks is called `ContentLambda`. The coroutine behind its load effect is called `RegistrationSubmitCoroutine`. Neither name says what the code does, which misleads anyone reading the composables. Please give both clear names without changing behaviour.

Today `PullToRefreshContent` remembers a `ContentLambda` built from the scope, listener, `onRefresh`, the repairs list, selection, loading flags, scroll states, query, filters and error, with a trailing discriminator of 2. `RepairTabs` builds the same class with 0 for `onRefresh` and 1 for `onResume`, and casts the results to its callback types. So one class serves several reload entry points, picked by that integer, yet the name only says "content". The `reloadBlock` effect is built from `RegistrationSubmitCoroutine`, a name from an unrelated feature.

I'll rename rather than split the class per discriminator, since splitting would mean duplicating the shared state and changing behaviour. `ContentLambda` becomes `ReloadAction` and the coroutine becomes `ReloadEffect`. Argument order, discriminator values and the remember/invalidation keys stay untouched. Every construction site and any other reference needs updating, and I still need to check for any. A test should pin down that refresh, resume and pull-to-refresh still trigger the same reload paths for indices 0, 1 and 2.